When the online catalog leaves out a section that the app's tab order expects, such as TOP APPS, the More Apps screen never finishes loading. It should show the sections the catalog does have, in the usual tab order, and simply skip any that are missing.

Today MainActivity builds sortedSections by looping while order is non-empty. Each pass scans sections for a title equal to order.get(0). The head of order is removed only when that scan finds a match. If a title from getSectionOrder is missing from the served catalog, no match is found, order never shrinks, and the while loop spins forever on the UI path. The fix is to drop the head of order after every scan, whether it matched or not. Each title is then tried exactly once. A missing title adds no tab, and the remaining titles keep their order. I keep the existing loop shape rather than rewriting it as a lookup, because the change stays small and the order comes from getSectionOrder as before.

The getSectionOrder comment in AppUtils should now say that each title is removed as it is taken, not only the titles that get placed. The test should serve a catalog with TOP APPS and PHOTOGRAPHY removed and assert that the tabs are HOME, NEW RELEASES, TOOLS, ENTERTAINMENT, COMMUNICATION, GAMES. For that, CatalogServer needs to be able to serve from a temporary folder.